The cash payment detail screen misbehaves in several ways. Its five payment rows do not keep the height computed for them; they shrink to fit their content. When a reload fails or returns nothing usable, the previous payments stay on screen as if still current. A reply with one incomplete record can leave the five columns with different lengths, so values are shown against the wrong row. The server's response should come from the request the screen actually prepares. After a reload, the screen should show exactly the whole records received.

In onCreateView the code first sets LayoutPay5 and LayoutPay7 to hauteurLayout through getLayoutParams(). It then gives all five rows one shared LinearLayout.LayoutParams built with MATCH_PARENT and WRAP_CONTENT plus a bottom margin of MarginB. That replacement throws away the height just set, so the rows wrap their content. Building the shared params with hauteurLayout as the height keeps full width, the fixed height and the bottom gap. The earlier direct height assignments then become redundant, but they do no harm.

In the background fetch, urlcon is opened, configured and connected, but the reply is read from url.openStream(). That issues a second, separate request, which does not carry whatever was set up on urlcon. Reading from urlcon.getInputStream() makes the parsed reply the answer to the prepared request. Similar fetch code in the other fragments probably has the same flaw and needs the same check.

The parse builds the JSONArray before clearing smiles, type, montatnt, dernier and etat. An empty or non-array result therefore throws early, and the lists keep the last call's rows. I move the clears ahead of the parse, so a failed reload leaves the lists empty rather than stale. The harder case is a record with a missing key. The loop appends to the five lists in order, so a getString that throws midway leaves the earlier lists one entry longer than the later ones. I do not add a per-field presence check. Because etat is filled last, its size is the number of complete rows. In the catch I trim the other four lists back to etat.size() with subList(...).clear(). When the array itself fails to parse, all sizes are zero and the trim does nothing. A throw from getJSONObject(i) adds nothing for that row, so the trim also does nothing there.

A test should cover three cases. First, a successful load followed by an empty or garbage reply should leave all five lists empty. Second, a reply whose k-th object lacks a key, whichever field it is, should leave exactly k-1 entries in every list. Third, a full reply should give lists of equal length in order. On the layout side, each of the five rows should measure hauteurLayout high with MarginB below it.